The font accessors on AppFonts carry opaque letter suffixes (robotoWeightA, B, C, and the same for Montserrat). A reader has to look up a comment to learn which weight each one is. I want the names to state the weight directly, so callers can choose the right font without checking.

AppFonts holds six FontFamily fields. Each is built from a GoogleFont query plus a FontWeight, and a comment in the static initializer explains that A means bold, B medium and C normal. Every call site, such as the dropdown row here that passes getRobotoWeightC() to ComposeWrappers.Text, depends on that hidden mapping. I will rename the fields and getters to robotoNormal, robotoMedium, robotoBold, and the Montserrat equivalents. That makes the mapping comment unnecessary, so I'll reduce it to a note that both families share the three weights. In this file the change is only the local variable name and getter: getRobotoNormal() goes into the same argument slot, and the flags stay 3072, 0 and 130992.

I rename rather than add aliases so the old names can't keep being used. Callers in Inputs, LoadingPopUpContent, StudyRoomViewKt and the Kotlin drawer composables (robotoWeightA becomes robotoBold) all need updating. Any remaining references probably still need a project-wide search. Rendering should not change, so a compile check and a visual spot check are the main verification.